The ScaledImageView class is falling out of step with the rest of the code. Its sibling views and listeners now use the manager's renamed main-thread runner and the renamed string-formatting helper, but this view still calls the old names: the old UI-thread runner, and `Format` for its debug description. The view should use the same names as everything else, with no change in behaviour: one display task per image, and the same debug text. Collaborators in its package also need to read the recycle-on-detach setting.

Today the view posts an ImageSetTask through `FlipboardManager.instance.runOnUiThread` once the bitmap is ready. The `scheduled` flag guards this, and only setImage clears it. The debug description builds its srcRect and dstRect text with `Format.format`. Across the package, listeners and views such as EmptySectionView, PreDrawWaiter and FLImageView are moving to `runOnMainThread`. This view should follow, so one naming is used and the old name can probably be dropped later.

I switch the import to `Strings` and call `Strings.format` with the same pattern strings and boxed arguments, so the debug text should not change. The runner call only changes its name; the `scheduled` guard and the ready check around it stay as they are. I still need to confirm that `runOnMainThread` behaves as `runOnUiThread` did. If one ran at once when already on the main thread and the other always posted, the order of ImageSetTask relative to the rest of setImage could shift. I could keep a deprecated alias instead, but two names for one thing is what this cleanup is meant to end.

I also widen `recycleOnDetach` from private to package-private. A helper in the same package probably needs to read it without a new accessor, and I keep it out of the public API. Other callers of the old names still need a check. A test should confirm that a ready bitmap posts exactly one display task until setImage resets the flag, and that the debug string for a scaled bitmap keeps its old format.